The Czech help text for the SQL performance center action option (SPC_CLHELP_ACTION_DESC) is broken. One placeholder reads "%" instead of "%s". When the text is formatted with the option names, this probably fails or prints garbled output, so Czech users see no usable help for the action argument. The Czech string should format cleanly and name each option like the other placeholders do.

The Czech bundle entry for AcsMriKeys_db.SPC_CLHELP_ACTION_DESC has four option placeholders. Three are "%s", but the sentence about statements in the SQL plan cache or a performance data set says "Volba % se zobrazuje". If the caller feeds this through a printf-style formatter, "% s" is probably read as a space flag followed by the conversion 's'. Java's Formatter probably rejects that flag for a string conversion and throws. Even if it doesn't throw, the arguments still line up, but the "s" of "se" is eaten, which leaves the sentence ungrammatical. The four "%s" slots appear to match the four action names the help lists, and the caller probably passes that many arguments. I should check the caller to confirm.

The minimal fix is to restore "%s" in that slot and rephrase to "Volba %s zobrazuje", which parallels the other sentences ("Volba %s analyzuje", "Volba %s porovnává"). I won't switch to positional specifiers like %1$s, because the surrounding entries use plain "%s" and the argument order is unchanged. No other keys or files need to change. A test should format this Czech entry with four sample arguments and assert that no exception is raised, that all four arguments appear in order, and that no stray "%" remains. A broader check could compare placeholder counts against the base-language bundle for every key.